When a signed-in user opens the Mine tab and the server cannot be reached, the game list shows up as an empty list. It gives no sign that anything failed and no way to try again. Instead, the list should show its load-failure state with a tap-to-retry prompt, and a successful retry should fill the list.

Right now `load` in `MineTabPage` hands its callback a plain list. When `MainRequests.requestMineTab` gives back a null reply, the games fall back to `emptyList()`, so the adapter's `W0` loader always calls `callback.m`. A network failure then looks the same as "you have no games". The fix is to pass the nullable list through along with the `code` that the request already provides. The loader can then call `callback.l(code, "")` on failure and leave it to the adapter's `StatusView` to show the error-with-retry state. I don't swallow the error in `load` or add a separate error view inside the page, because the adapter already has a failure path. The signed-out branch still reports an empty list with code 0, since nothing failed there.

The test signs in and points `UrlConfig.userAccountUrl` at a local port that was bound and then released, so the connection fails. It waits for "加载失败，点击重试" and then puts the URL back. Tapping the prompt should reload, and "Star Knights" should appear. That pins down both the failure state and the retry path.